In the addon menu screen, the "weapon" tile does nothing when tapped. The item, food, block and function tiles each open their creation screen, but the weapon tile is ignored. That leaves users no way to add a weapon to an addon from the menu. Tapping the weapon tile should open the weapon creation screen for the current addon, the same way the other tiles work.

In MenuAddonActivity, initView finds add_item, add_food, add_block and add_function and sets the activity as their click listener. A comment there says add_weapon is never looked up or bound, so only those four tiles respond. onClick switches on the view id, and there is no case for R.id.add_weapon. The layout probably has the tile, but it is a dead view. The fix needs both halves: find the view and register this as its listener, then add a case that starts CreateWeaponActivity. Binding the tile without the case would do nothing. Adding the case without binding would never be reached.

I'll follow the item tile's pattern exactly. It builds an Intent from the application context, puts the "AddonName" extra, and calls startActivityForResult with request code 83. Reusing 83 means the existing result handling probably refreshes the menu the same way after a weapon is saved. I still need to check that onActivityResult doesn't depend on which screen returned. The test should tap add_weapon and assert that the next started activity is CreateWeaponActivity, carrying the AddonName extra.